Job 40, downloading a file that another member sent into a ticket, has no start-to-finish test. No test sends a real attachment from a second user and then checks that the signed-in user can tap it in the chat, pick where to save it, and get the same bytes on the device. The test helper for the other side of a conversation can create tickets and post messages, but it cannot send a file. The wanted outcome is a test that covers this download path against the test server.

The helper that acts as the second user already signs in with an id and token, keeps a socket, and posts JSON through `call`. That is enough for tickets and text messages. An attachment is different, because the app's client sends it in two steps. First it posts a multipart upload to `api/v1/message/upload_attachment` with form fields and the file part, and the server answers with an `attachment_id`. Then a normal `message/create` carries that id in `attachments`. The helper has nothing for the multipart step, so I am adding a `sendFile(port, ticketId, name, mime, bytes)` method that does both steps and returns the attachment id.

I build the multipart body by hand into a byte stream with a random UUID boundary. The fields are `user_id`, `token` and `ticket_id`, plus `property`, a JSON object with the size and mimetype. After them comes the file part with its filename and Content-Type, and the raw bytes are written as-is so binary content survives. I post it with `java.net.http.HttpClient` using the default SSL context, the same way the rest of the test setup reaches the local server over https. Pulling in a multipart library for one test helper would be heavier than this. The `sync_string` on the message is "file-" plus the id, so it stays unique per upload.

In the new download test, the sender uploads 40,000 seeded random bytes as report.pdf. The saver taps the file's row, which should start an ACTION_CREATE_DOCUMENT picker. After the test returns a file URI, it waits until the saved file has the full length and asserts the bytes match exactly.